Two tests spell out the full sale-saving tap sequence inline. That sequence is picking the stock option, choosing 档口收 as the delivery method, marking the sale 未付 and confirming. One of those tests needs 出库配货 instead of 暂不出库, and the shared helper can't do that. I want the helper to cover both stock choices so the step isn't duplicated.

Today `SalesRun.saveUnpaidAtStall(Fragment)` hard-codes a tap on `R.id.rb_unselect` (暂不出库). It then taps `order_select_delivery_method1`, the `delivery_dangkou_rb` inside the `SelectDeliveryMethodFragment` child, and `rb_wf`. The rest of the sequence continues past what I'm looking at, and probably ends with a confirm. The Excel export test wants `rb_select` (出库配货), so it copies the five taps by hand. The sale history test also copies them, even though it uses the default choice. That kind of copy-paste drifts apart whenever the save flow changes.

I'll add an overload that takes the stock radio id. The existing one-argument method will delegate to it with `rb_unselect`, so current callers keep the same behaviour. Taking a plain id is simpler than adding a boolean or enum, and it matches how the tests already pass R ids. Both tests then collapse to a single call. The export test passes `R.id.rb_select`, and the history test uses the default overload. Their assertions should still pass unchanged: the history test waits for document number 0002 and the export test checks for 单据编号 after saving.